The topic list fragment talks to the pull-to-refresh layout and the quick adapter through short, unclear names such as `a`, `c`, `h`, `n` and `m`. One `a` even means both "replace the list" and "append a page", and which one runs depends only on the argument type. This is hard to read and easy to break. I want the fragment to use the libraries' public, descriptive API for refresh handling, list updates and load-more setup, with no change in behaviour. Template clicks should also be reported through the shared common template-click analytics event.

Right now `TopicListFragment` implements an interface called `c` from the smartrefresh listener package, and its `onRefresh` takes a parameter of type `h`. It registers itself with `binding.refreshLayout.a(this)`. In `closeRefreshing` it checks `n()` and then calls `m()`, so only a refresh that is still running gets finished. On the adapter, `a(it)` replaces the first page, `a(it as Collection<TopicTemplateBean>)` appends a page, `c(true)` turns on load more, and `a(CommonLoadMoreView())` sets the load-more view. To understand any of this you have to already know what each letter means. The adapter calls are the most fragile, because three different jobs share the name `a`.

The fix is to use the names the libraries publish. For the refresh side that means `RefreshLayout` and `OnRefreshListener`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. For the adapter it means `setNewData`, `addData`, `setEnableLoadMore` and `setLoadMoreView`. I could add small wrapper helpers around the short names instead. That would only hide the problem and leave two vocabularies in the code, so I'm calling the public API directly. Several sibling fragments are making the same move away from names like `t0` and `j` to `setNewData` and `addData`, so this fragment will match them.

The mapping has to keep behaviour exactly the same. The first-page observer still skips the update when `ObjectComparer.areEquivalent(mAdapter.data, it)` holds and the list isn't empty, and only then replaces the data. The page observer keeps its cast to `Collection<TopicTemplateBean>`. That cast matters because `addData` probably has both a single-item overload and a collection overload, and the cast keeps the collection one. `closeRefreshing` keeps its guard, so calling it when no refresh is running still does nothing. Load more is still enabled before the listener is attached to `rvTopicContent`.

The click handler changes too. It now calls the common template-click event on `AnalyticsEvents`, passing the same id, title and preview url as before. I still need to check the remaining arguments, and confirm that the event exists with a matching signature. Other places that call the old tracker, or still call a short-named method on a refresh layout, also need a look. One example is the `e()` call in the purchased-template list.

A test should check four things. A pull gesture calls `refresh()`. `closeRefreshing` finishes a running refresh and is a no-op otherwise. The first-page emission replaces the adapter contents, while a later page emission appends to them. Clicking an item fires the common template-click event with the bean's id, title and preview url.